The SDK API test's first case, j01_init, gets its context through AndroidX Test's ApplicationProvider. That pulls in an extra AndroidX test dependency the Robolectric suite doesn't otherwise need. The test should get the application context straight from Robolectric, so SdkApiTest depends only on JUnit and Robolectric and keeps passing as it does now.

SdkApiTest already runs under RobolectricTestRunner with @Config and uses shadowOf on the looper. In j01_init alone, the Context comes from androidx.test.core.app.ApplicationProvider.getApplicationContext(). That is the only reason the file imports androidx.test. Under Robolectric both routes hand back the same application instance, so getting it from RuntimeEnvironment.getApplication() gives the same object with one fewer library involved. RuntimeEnvironment.getApplication() returns an Application, which can be assigned to the Context variable as-is, so init(context) and server.setFailing don't change.

The edit is two steps. I swap the ApplicationProvider import for org.robolectric.RuntimeEnvironment, and in j01_init I call RuntimeEnvironment.getApplication() instead of ApplicationProvider.getApplicationContext(). Other tests or build files may still use androidx.test, and I still need to check that before removing the dependency itself. For verification, j01_init should behave exactly as before: with the server failing, the first element of the init result is "false", and the later assertions on the user id still pass.